The helper in the Alipay payment utility that records coins with the backend after a successful payment is called addIcon, which misreads as something about icons. An unused local sits in the success path too. Rename it so the payment code reads clearly, with no change in behaviour.

Today AliPayUtils has a private addIcon(coin, payment_type, payment_type_sn, status) that builds a JSONObject for the backend. The success branch of the result handler calls it after parsing out_trade_no and total_fee from payResult.getResult() and computing coin as total_fee times 10. That branch also casts msg.obj to a String named resultmsg and never uses it. The name addIcon looks like a typo for addCoin. The WeChat pay entry activity has its own private method with the same name that does the same kind of work. I want both to read as addCoin so the two payment paths match.

Both methods are private, so the rename only touches each method's declaration and its single call site. I drop resultmsg because nothing reads it. Nothing else changes: the arguments, the "1" payment type for Alipay, and the coin calculation all stay as they are. There is no new behaviour to test. It is enough to check that the class compiles and that a successful Alipay result still reaches addCoin with the same values.